The palettes screen code is harder to read than it needs to be. The browse grid's top offset and the grey used for a swatch whose block colour is unknown are bare numbers with no stated meaning. Several places spell out full package names for everyday types like lists, the game client and the font, even though the rest of the file uses short names. One local variable holding a generated palette's blocks has a cryptic two-letter name. Tidy these up so the screen is easier to maintain. Layout, colours and behaviour must stay exactly the same.

Right now the browse layout calls layoutGrid(58), so the top of the card grid is a literal with nothing to say what it measures. The card renderer does the same with the fallback colour: colors.getOrDefault(blocks.get(i), 0x9E9E9E) gives a neutral grey for blocks with no known colour, but only a reader who decodes the hex knows that. In analyse() and in the card's render code, types are written out in full as java.util.List, java.util.ArrayList, net.minecraft.client.Minecraft and net.minecraft.client.gui.Font. The palette-generation callback keeps the generated list in a local called bl. None of this is a bug. It is friction, and it makes the file look inconsistent, because nearby code already writes List and Minecraft by their short names.

I want named constants in place of the two literals: BROWSE_TOP for the grid's top edge and SWATCH_FALLBACK for the unknown-colour grey. Their values must stay 58 and 0x9E9E9E, so the grid position and the swatch colour do not change. I prefer named constants to a comment beside each literal. The top offset is a layout number that other browse-mode code may want to share later, and a named constant means there is one place to change it. If the constants don't already exist in the class, I declare them as private static finals near the other layout fields. SWATCH_FALLBACK has to be reachable from the card widget, which reads PalettesScreen.colors, so a static on the outer class works.

For the qualified names, List and Minecraft already appear unqualified elsewhere in the file, so those imports are almost certainly in place. ArrayList and Font still need a look at the import block, and I add them if they are missing. I also check that no other class named Font or List is imported, since a clash would make the short name resolve to the wrong type. Renaming bl to blocks inside the generation method is local. The lambda captures it, so it stays effectively final. I still confirm that nothing else in that method or enclosing scope is already named blocks. The card renderer has its own blocks local, but that lives in a different method and does not interact.

Since the only literal values move behind names with identical values, the pager logic and the gridMaxBottom reservation are untouched. The comments about the pager sitting at height - 52 still hold.

A test should pin the invariants rather than the names. The browse grid should still start at y = 58 for a given window size. A card for a block missing from colors should still paint 0xFF9E9E9E. After generation, slots beyond the palette's length should still be cleared to null, with settle times staggered per slot. analyse() should still open the hotbar analysis when fewer than two distinct blocks are filled.